The recipe list screen has a search box and button, but searching does nothing useful: typing a recipe name and tapping search should open that recipe, and an empty search should not crash the app.

Right now the activity's onClick reads et1 and passes the typed text to ReadRecipeShow. But et1 is never assigned, so reaching onClick would throw a NullPointerException on et1.getText(). Nothing in onCreate attaches this listener to the search button either, so tapping it probably never reaches onClick. The fix is to look up et1 and searchB with findViewById in onCreate, next to the grid, and register the activity with searchB.setOnClickListener(this). The activity already has an onClick that builds the intent, so I reuse it rather than add an anonymous listener. I also update the stale comment so it says the typed name is the file name without .txt.

Tests should set text on R.id.et1, call performClick on R.id.searchB, and inspect the started intent. A typed "  Vrat Aloo " should give a filename of "Vrat Aloo.txt" and open that recipe's text. I still need to check whether the rest of onClick trims the input. An empty search should give ".txt" and show empty recipe text without crashing, which depends on how ReadRecipeShow handles a missing asset. That needs a look too.